The API service's method names don't match what the methods do. The call that logs a user in is named updateUser, and the one that registers an account is named modifyUser. Password change, feedback and collection calls have the same problem. Anyone reading a caller gets a wrong idea of what it does. The methods should be named for what they do, and every caller should follow.

In AppRun, login builds the encrypted user/pwd payload and signs ts + nonce + secret. It then calls api.updateUser, and ApiClient's updateUser posts timestamp, random, secretNum and secretSign, which makes it the login request. register sends a verification code, then calls api.modifyUser, which posts tel, pwd and validCode; that is account creation. The cause is simply misleading names on ApiService. Other methods have the same issue: getVerificode changes a password, checkVerificode submits feedback, getUser and getUserInfo save and delete collections, and getCollectionsByUser searches.

I considered adding correctly named default methods that delegate to the old ones. I rejected that because it keeps two entry points, and the old names go on misleading readers. So I rename in place across ApiService, ApiClient and StubApiService. I also update the stub's class comment, which lists getUser by name. Parameter lists and order stay exactly as they are. The interface comments say positional order is the contract, so argument meaning does not shift.

AppRun only needs its two calls switched to login and register. Other callers, probably the activities, still need a look so nothing references the removed names. A test should pin down two things. Login still stores openId and token from the result. Register still stores openId.